The in-transport tab cannot build against the refresh library and network service the rest of the app now uses. Its refresh setup, refresh triggers and request chain call methods under short, unclear names that no longer resolve. The tab also crashes when a code-62 refresh event arrives after its view is gone. Opening a waybill that goes to the bill-making screen passes the description and site details but not the waybill number. I want the tab to compile, to refresh as before, to ignore refresh events after teardown, and to hand the bill screen its waybill number.

Today `setupViews` configures `srl` through `d(false)`, `e(true)`, `b(true)` and `a(false)`. The event handler and `setUserVisibleHint` trigger a refresh with `p()`. The request's `onComplete` calls `f(false)` and `l()`. The imports come from `com.scwang.smartrefresh.layout`. The list request goes through `post(...)`, then `.a(SchedulerTransformer.create())`, then `.c(new BaseObserver<...>(getPresenter().getContext()))`. None of these names say what they do, and they stop resolving once the app moves to the `com.scwang.smart.refresh.layout` packages. `CarryOutFragment` and the accept and cancel fragments are moving the same way, so this fragment has to follow or the module won't build.

I map each call to its named counterpart, using the sibling fragments as the key. `d`, `e`, `b` and `a` become `setEnablePureScrollMode(false)`, `setEnableNestedScroll(true)`, `setEnableRefresh(true)` and `setEnableLoadMore(false)`. `p()` becomes `autoRefresh()`, and `f(false)` and `l()` become `setNoMoreData(false)` and `finishRefresh()`. The values stay exactly as they are, so the behaviour should not change: refresh on, load-more off, nested scroll on. The request uses the same shape as `CarryOutFragment`: `getQueryWayBill(ApiUrls.QUERY_WAYBILL, ...)`, then `.compose(SchedulerTransformer.applySchedulers())`, then `.subscribe(...)`. The `BaseObserver` is built from `getPresenter().getDisposables()` instead of a context. I could hand-write an adapter around the old calls, but that would keep this fragment out of step with its siblings for no gain. Status stays at 2 for in-transport; the completed tab sends 3.

The crash comes from `TransportMessage`. The comment already says `srl` is null between `onDestroyView` and `onDestroy`, and the subscriber is still registered during that window. Even so, the handler calls `srl.p()` without any check. `setUserVisibleHint` and `onComplete` already guard against null, and the accept fragment is getting the same guard for its code 61. So I add `srl != null` to the code-62 condition. A refresh event that arrives after teardown is then simply dropped. That is fine, because the next visibility hint triggers a refresh anyway.

For the click handler, the branch that opens `MakeBillActivity` passes `Waybill_desc` and the site extras but never the waybill number. I'll put `waybill_sn` from `object.getWaybill_sn()` next to them, using the same key the cancel fragment uses for its detail screen. I still need to confirm that `MakeBillActivity` reads that key with `getStringExtra`, and that the getter returns a string there. The other branch, which starts `intent` before the else, stays as it is.

Other things to check: that `getQueryWayBill`, `applySchedulers` and `getDisposables` exist with these signatures in the service, transformer and presenter. The `RefreshLayout` and `OnRefreshListener` imports also need to match how this fragment registers its refresh listener. For tests, I'd want three things. Posting a code-62 `MessageEvent` after the view is destroyed should not throw. A visible hint with a bound view should start a refresh, and completion should end it. Tapping a non-special row should produce a `MakeBillActivity` intent that carries the row's waybill number.